SubscriptionIncomeOverviewView configures its chart marker with setter-style calls, setMarkDeskColor and setMarkDeskPre. The other chart views in the module are moving to Kotlin property assignment for the same marker. This view should match them so the marker code reads the same everywhere and keeps compiling as the marker class changes.

Right now the view sets the marker's colour in initView, inside the binding.chatIncome.apply block, just after applyStyle. It passes the purple line_chart_highlight_stroke_purple, which matches the line stroke used in applyData. When a selection exists, it sets the marker prefix to selection.title right after applyData. Both steps call the marker through explicit setters. The sibling views (the work, fans and fans-base cards, and WorkDetailsChart) are switching to `markDeskColor =` and `markDeskPre =`. That probably means the marker now exposes these as Kotlin properties, and the setter calls may stop resolving or at least look out of place.

I'll change only the syntax to property assignment. The colour, the title and the order relative to applyStyle and applyData stay the same, so behaviour should not change. I should still check that the marker class really declares markDeskColor and markDeskPre as mutable properties of matching types. A test only needs to confirm that the marker shows the purple colour and the selected title.